In the Sprechen002 screen, rotating the device or otherwise recreating the activity throws the reader back to the start page. That drops whatever page they had reached and their back history. After recreation, the WebView should keep the page and history it had.

In onCreate, a launched coroutine unzips the content and then calls webView.loadUrl with file://…/${n + 1}.html. Outside the coroutine, if savedInstanceState is non-null, webView.restoreState runs. The launched block is dispatched after onCreate returns, so its loadUrl always runs after the restore and overwrites the restored page, as the current comment itself says. That ordering is the bug.

I don't want to skip the coroutine on recreation, because the unzip probably still has to happen so the restored file URLs resolve. Reordering the calls also won't help, since the restore must happen in onCreate. Instead I'll load the start page only when webView.url is null. That is true on a fresh launch, and after a restore it should hold the restored URL. I'll rewrite the comment to match. Sprechen001 has the same pattern and gets the same guard. A test should recreate the activity after navigating and check that the current URL and back history survive. It should also check that a fresh launch still opens the expected numbered page.